When a request fails without any reply, for example on a timeout, the intent handlers crash with a null pointer while they read the response. The failure should instead surface as the ordinary execution error the handlers already expect, so that it is reported and handled cleanly.

Right now getResponseObject takes response.getResult() and calls toString() on it for the log line straight away, then reads "error" from it. When the request failed with no reply, that result is probably null, so the first dereference throws a NullPointerException. That error is not what the handlers catch. The real cause is on the response's exception and it gets lost.

I'll check for a null result before logging and throw an ExecutionException that wraps response.getException(). That way the handlers' existing error paths do the work, and I don't invent a fake ResponseBehavior with a made-up error. Another option is to fill the object's error field, but a top-level "error" member in a reply means the server answered, and a timeout is a different case. Throwing ExecutionException means adding it to the method signature, so I need to look at every caller and subclass to confirm each one declares or catches it. The wrapped exception itself could be null, which is still acceptable. A test should give a response with a null result and a timeout exception, and check that ExecutionException comes out with that cause. It should also check that normal and "error" replies parse as before.